In QfqDeleteWebActivity, the code that builds the red "删除同意政策" button and resizes the refresh layout uses the misspelled local `deletBtn` and the vague `dlp`. This makes the layout-building block harder to read and search. Rename these locals to clear, correctly spelled names. Behaviour, appearance and click handling must stay exactly as they are.

Right now the method builds a TextView called `deletBtn`. It sets the text, an 18 text size, white text, a `#ee4235` background and centred gravity, adds it to `parent` with `lp`, and wires its click to `onConfirmDelete()` through `QfqFunctionUtil.setClickEvent`. It then casts the refresh layout's params to `LinearLayout.LayoutParams` as `dlp` and sets weight 1 and height 0, so the refresh layout fills the space above the button. Nothing is broken. The problem is that `deletBtn` is a typo and `dlp` says nothing about what it holds. I'll rename them to `deleteButton` and `layoutParams`.

Both are locals inside this one method, so no other file can refer to them. A plain rename keeps every call and argument the same. `layoutParams` is a common name, so I need to check that nothing else in scope already uses it. That means any field or earlier local in this method, since a local with the same name declared earlier in the method would fail to compile. I'm leaving `lp` alone, because it is declared above this block and only holds the button's margins. No test needs to change beyond checking that the screen still shows the button below a refresh layout that fills the remaining space, and that tapping the button still triggers the delete confirmation.